The "see all suggestions" screen builds its suggestions adapter with an `activeSession` value that is not reliably the user's current session. The adapter should receive the active session held by the shared session view model, so that suggestion rows reflect the account the user is actually signed in with.

Right now `SeeAllSuggestionsActivity` creates `FeedSuggestionsItemsAdapter` with the suggestions, itself as listener, `true`, the category and a bare `activeSession`. That name is probably a field that is never populated, or one populated somewhere that can drift from the session the app currently treats as active, so I still need to check where it is set. I don't want to add another copy of session state to the activity. Instead I'll read the session at construction time from the `SessionViewModel` in the `authenticationv2.ui.multipleAccounts` package, going through `ActiveSessionAccessor.getActiveSession`. I'll get that view model with `ViewModelProvider(this)`, which gives the activity-scoped instance. Fragments reach a different class, `authentication.SessionViewModel`, through `requireActivity()`.

This is a one-time read, not an observation. If the account switches while the screen is open, the adapter keeps the old session, which matches how it behaves today. If no session is active, the accessor probably returns null, so the adapter has to handle a null session. I need to add imports for both `SessionViewModel` and `ActiveSessionAccessor`, and confirm that `ViewModelProvider` is already imported. A test should check that the adapter receives exactly the session the view model holds, and that nothing breaks when that session is null.